Tapping today's picture on the main screen crashes the app when no picture is stored, meaning the saved IMAGE_ID is empty or not a number. Instead, the tap should just do nothing, with no crash and no detail screen opening.

In the click listener's image case, the code clears MainActivity.imageQuoteList, builds a QuoteImage, and calls Integer.parseInt on the stored IMAGE_ID. An empty or non-numeric value throws NumberFormatException. That case has no try block, so the exception escapes onClick and takes the activity down. The existing comment there even says so. I want a missing picture treated as "nothing to open": I'll wrap the parse, log the exception through AppUtils.logException, and break out of the case so no activity starts. I prefer this to checking for an empty string up front because it also covers garbage values. It also keeps logging the same as elsewhere. One thing still needs a look: imageQuoteList is reassigned before the parse fails, so it ends up as a new empty list.

In MainActivityTest, after the normal tap that opens DetailQuoteImageActivity, I'll put an empty IMAGE_ID into the store and tap iv_today_image again. The test should check that no exception is thrown and that getNextStartedActivity returns null. That needs the assertNull import.